The AKO slip ViewModel no longer matches the shared betting code around it. The common slip ViewModel interface now uses different names for stake, enabled, loading, submit-enabled and error state. The stake controller is reached through its own object rather than through inherited helpers, and the coroutine launch helper now takes its block in a different form. As a result this ViewModel no longer fits those contracts. It needs to conform to them again, while keeping its behaviour exactly as it is today, so the AKO screen and its fragment keep working alongside the quick-bet ViewModel.

Today the ViewModel exposes `stakeAmount`, `bettingEnabled`, a `hasError` MutableLiveData that is really a busy flag, `showContent` and `onPlaceBet`. It also calls `bindScope`, `setErrorHandler` and `safeLaunch(viewModelScope) { }` as if they were inherited members. The interface now declares `totalStake`, `isSubmitEnabled`, `isEnabled`, `potentialWin` and `isLoading`, so these overrides no longer line up with it. The quick-bet ViewModel has already moved to `stakeController.setupStakeController(viewModelScope)` and to `viewModelScope.safeLaunch({ ... })`, so the same shape should work here.

Most of the work is renaming, done so that meaning is kept. `stakeAmount` becomes `totalStake` and still derives from `jalveDorSummary` through `extractStake`. `bettingEnabled` becomes `isEnabled`, with the same combine over the valid-slip check, `bettingErrorHandler.errorsDisplayed` and the stake flow, now fed from `totalStake.asFlow()`. The old `hasError` field was set to true while the place-bet check runs and reset in `onPlaceBetError`, so it is really a loading flag and becomes `isLoading`. The real error signal then becomes an overridden `hasError()` function that returns `stateHolder.isFail`. `showContent` becomes `isSubmitEnabled` and still reads `stateHolder.isContent`. The place-bet entry point is overridden as `clearBet`, which is presumably what the interface now calls it. Its body stays the same: the three `JalveDorAccessState` branches are unchanged.

For the stake controller, I reach it through the `stakeController` object for both setup and the error handler, as the quick-bet ViewModel does. I will not keep local shims that forward the old names, because the interface and the fragment's `StakeObserver` already expect the new API. Two parallel spellings would only drift apart. The `loading = stateHolder.isFail` override keeps its current source, and whether that pairing is right needs a separate look.

The `safeLaunch` form change touches three places: `deleteOutcome`, `clearBet` and `fetchJalveDorDetail`. The edge cases to preserve are these. `invokeOnCompletion(::onPlaceBetError)` must still hang off the returned Job, so `isLoading` resets on normal completion, on exception and on cancellation alike. `detailJob` must still be assigned from the launch result so the `::detailJob.isInitialized` check can cancel the previous collection. Inside it, the `onEach`/`catch`/`collect` chain keeps its behaviour: content is set on every emission, and a failure moves to `FailState` and ends the collection.

Beyond this file, the fragment needs the renamed listeners and navigation actions, plus the new `StakeObserver` parameter names. Any data-binding layout that refers to `bettingEnabled`, `showContent` or `hasError` as properties must switch to the new names. The `hasError` reference is the easy one to miss, because it is now a function returning LiveData. Other implementers of the interface probably need a matching `hasError()`, and that still needs checking.

Tests should pin down the following. `isEnabled` emits nothing until the first slip arrives, and after that it is true only for a valid slip with no displayed errors and a stake above zero. `isLoading` goes true during `clearBet` and returns to false afterwards, including when the check throws. `hasError()` follows `stateHolder.isFail` and `isSubmitEnabled` follows `isContent`. Calling the fetch again cancels the previous detail job, so two collectors never write to the state holder at the same time.